The owner editor (customers, projects and tasks) is still wired to an old form binding and logs its "Managing" analytics events through a colour utility. The rest of the editing code has moved to the shared project binding. The add/edit check also tests mode as a bit flag, so any mode value with bit 1 set is reported as an add. The edit action should use the same binding as the editor it extends and log through the analytics helper. It should report "Add …" only when mode is exactly 1, and keep the existing event names and delete behaviour.

OwnerEditAction picks its behaviour from mode2: 0 is a customer, 1 is a project, and anything else is a task. On save it calls super.save(). For projects only, it also reloads the settings view model. It then logs a "Managing" event with "Add X" or "Edit X" and the groupName. Delete removes the owner with its children through JiffyUtils.deleteWithChildren, calls callbacks.onDeleted(), and logs "Delete X". The add/edit choice currently uses Checks.hasFlag(mode, 1). The comment says loadState sets mode 1 for a newly created owner. That means "add" is a single state and should not be read from a bit, because hasFlag would also call a mode of 3 an add. I'm switching to Checks.equal(mode, 1). The base class's saveRecursively makes the same switch for syncState 2, so the two checks stay consistent. I don't know every value mode can take, so the places that set it still need a look to be sure nothing relied on the flag reading.

The other problem is that this class is out of step with the code around it. OwnerEditor is moving its field and constructor from FormBinding to ProjectBinding, and it now writes binding.name instead of ownerName. The subclass constructor passes its binding straight to super, so it has to take ProjectBinding too. Otherwise it won't compile. TimeOwnerEditor already holds a ProjectBinding, so this class lines up with existing code rather than adding a parallel type. Analytics events were going through app.tracking.ColorUtils, which is an unclear home for logging. I'm moving every logEvent call to unnamed.Analytics and keeping the same arguments, so the category, action strings and label stay the same.

I considered keeping a thin adapter from FormBinding so callers need not change. But the base class drops FormBinding entirely, so an adapter would only keep the old type alive. Whoever constructs OwnerEditAction will need to pass a ProjectBinding, and those call sites still need checking. The switch cases, the order of delete then onDeleted then logging, and the project-only reload all stay as they are.

A test should pin down the label for each kind. With mode 1 it should log "Add Customer", "Add Project" or "Add Task". With mode 0 and with a mode that has bit 1 set but is not 1, such as 3, it should log the "Edit" variant. That second case is what separates equality from the flag test. It should also check that only the project branch calls reload(), that delete calls onDeleted before logging the matching "Delete" action, and that every event uses the "Managing" category with groupName as its label.